The Updater tracks its lifecycle with bare numbers such as 257, 65792, 66048, 513, 1025 and 66560, both when it sets its state and when it checks it. A reader cannot tell which phase a number stands for, and a mistyped value would compile and quietly break the load, unload or task-logging logic. Every state value the Updater uses should be referred to by a readable, shared name, with exactly the same values and behaviour as today. This matches the same cleanup in the other SDK contexts.

Right now Updater writes and tests its lifecycle state through integer literals. The constructor ends with setState(257). load() accepts a call only when the saved state is 65792 or isLoadable() is true, then sets 66048 before the native load and 513 once MANAGER.initialize succeeds. unload() sets 1025 on the already-unloaded path and on success, and 66560 while unloading. The update task compares tempState against 66560 to decide whether to create an SDKCommandLog. In hex these values are 0x101, 0x10100, 0x10200, 0x201, 0x401 and 0x10400, so a 0x10000 bit probably marks the in-progress phases, but none of that is visible in the code itself.

I plan to swap each literal for the matching named constant on the shared STATE holder: STATE_INITIALIZED, STATE_INITIALIZING, STATE_LOADING, STATE_LOADED, STATE_UNLOADED and STATE_UNLOADING. The same swap is happening in RootChecker, AntiVirus and SDKManager, so using the shared names keeps all contexts consistent. Per-class local constants would duplicate the values and could drift apart. Turning the state into an enum would be a larger change: getState(), setState, revertState and hasState all work with plain numbers today, and the == and != comparisons here depend on that. I still need to check that STATE declares these as int constants with exactly the values above. Any difference would change when load() throws "Updater is not loadable." and which state unload() leaves behind.

One spot needs care. In the update task, cmdLog is created only when tempState != unloading, and the finally block calls cmdLog.printDone only under that same condition. Both checks must use the same constant. If one were converted differently, printDone could run on a null cmdLog. The revertState(tempState) paths store whatever getState() returned, so they need no change. The comment above the loadability check still names 65792. Since the value itself does not change, it stays accurate, though it reads oddly next to the named constant.

A test should assert the numeric value of each constant, so the renaming is shown to be value-preserving. It should also cover the behaviour. After construction the state equals the initialized value. load() from the initializing state moves to loaded on success and reverts on a failed initialize. unload() ends in the unloaded state and clears INSTANCE on both the normal and already-unloaded paths. A task that runs while unloading is in progress skips command logging without throwing.